The adapter for lists with header, news and ad rows repeats most of what the plain news-and-ads list adapter already does: the same fields, view-type handling and news/ad binding hooks. That duplication makes fixes drift apart. The header adapter should reuse the news-and-ads adapter for its news and ad rows. Its subclasses' binders, which throw checked exceptions, must still compile. Its errors and debug messages should still be logged under its own name, and not under the news-and-ads adapter's name. Existing subclasses of the news-and-ads adapter must keep working unchanged.

Right now BaseNewsItemAdsAdapter writes the tag "BaseNewsItemAdsAdapter-->>" directly in three places: the catch in onBindViewHolder, printException and printLog. Its abstract onNewsItemBindViewHolder and its default onAdvertisingBindViewHolder do not declare any exceptions, even though onBindViewHolder already wraps the calls in a catch of Exception. BaseHeaderNewsItemAdsTriVHAdapter extends RecyclerView.Adapter directly. It keeps its own copies of activity, the layout ids and arrListModel, along with NEWS_ITEM_VIEW, ADVERTISING_VIEW, getRowItemViewType and getItemViewType. Its news and ad binders are declared with throws Exception.

I want the header adapter to extend BaseNewsItemAdsAdapter, which blocks on two things. First, an override cannot widen the throws clause. So the base's two bind hooks have to declare throws Exception, or every header-adapter subclass that throws would stop compiling. Subclasses of the base that don't throw stay valid, because narrowing is allowed. Anything that calls these hooks outside onBindViewHolder would now have to deal with Exception, and I still need to check for such callers. Second, the logs would start appearing under the base's tag.

For the tag, I could override printException and printLog in the header adapter. But the catch in the base calls ABPLogs itself, so that path would still use the base's name. Instead I'll store the tag in a field, have the catch go through printException, and add a protected constructor that takes the tag. The public constructor delegates to it with the current string, so existing subclasses don't change. The header adapter passes "BaseHeaderNewsItemAdsTriVHAdapter-->>" to the super constructor and keeps only headerLayoutResId, onRelatedVideoClickListener and HEADER_VIEW. Its onAdvertisingCreateViewHolder, which returns null, becomes an @Override. I need to confirm that the base's NEWS_ITEM_VIEW and ADVERTISING_VIEW values match what the header adapter's subclasses expect, so their view types still work.

A test should pin down four things. An exception thrown from a news binder is caught and logged, not fatal. The header adapter logs under its own tag. A plain BaseNewsItemAdsAdapter subclass still logs under the old tag. Header, news and ad rows each still reach their own create and bind hooks.